The promo-code activation collector no longer compiles against the pay roadmap's `init` call and `PayRoadmapContentData`, whose parameter names have changed. The collector needs to pass the same price, purchase place and book data under the current names, so promo-code book purchases keep working.

Right now `PromoCodeActivateCollector` calls `paymentController.payRoadmap.init` with named arguments `price`, `purchasePlace` and `data`. It builds `PriceHolder(price = ...)` and passes `parentId` to `PayRoadmapContentData`. The pay roadmap API now expects `price`, `initPurchasePlace` and `payRoadMapData`. The price holder's field is `value`, and the content data uses `catalogId`, `contentType`, `fileType`, `id` and `title`. The multicard promo collector is being moved to the same names, so I'm matching it rather than adding compatibility overloads or switching to positional arguments. Named arguments keep the fallbacks readable.

The values stay the same. Book price falls back to 0f, missing ids to 0, content type to BOOK and file type to EPUB. The whole call still only runs when `bookPrice` is non-null. The remaining arguments further down, probably the title and promo code, still need a check against the new names. A test should confirm that activating a promo code passes the expected catalog id, book id and PromoCodeRoadMap place into the roadmap.